The join-class flow passes bare numbers between JoinClassActivity and MyHomeworkFragment: request 1000, result 1002, status 1001. The two sides only stay in sync through comments. These should be shared named values so the homework list keeps reloading after a join if either side changes.

Today JoinClassActivity saves the class ID, class name and user name after a successful join. It then calls setResult with 1002 and puts a "status" extra of 1001 on its intent. MyHomeworkFragment starts the activity with request code 1000. In onActivityResult it reloads via getMyHomeworks only when resultCode is 1002 and the status extra is 1001. The request code is never compared. The contract is held together by literals repeated in two classes, plus comments restating them. A typo on either side would quietly stop the refresh.

I want named constants in HttpConstants, since both classes can import it. I'll use JOIN_CLASS for the request and JOIN_CLASS_COMPLETE and JOIN_CLASS_SUCUSS for the result and status. The existing misspelling in JOIN_CLASS_SUCUSS is left as is. Their values need to stay 1000, 1002 and 1001 so behaviour doesn't change, and I still need to confirm that in HttpConstants. The comments shrink because the names now carry the meaning. A test should check that a successful join returns JOIN_CLASS_COMPLETE with status JOIN_CLASS_SUCUSS, and that the fragment then reloads.